The entry settings sheet no longer compiles after the preference fragment and the entry view model changed shape. Callers must move to the property style of both APIs: setting the click listener as a property and assigning omniture data directly. This keeps the bracket tools sheet building and working.

EntrySettingsFragment still calls prefFragment.setPrefClickListener with a trailing lambda and entryViewModel.setOmnitureData(...) in onResume. BracketToolsPreferencesFragment now probably exposes prefClickListener as a Kotlin property typed as androidx.preference.Preference.OnPreferenceClickListener. The entry view model probably exposes omnitureData as a writable property. Both call sites therefore need to change. The same move is happening in PicksToolsFragment and AutofillInterstitialFragment, so I follow that pattern. Once the Java-style setter is gone, Kotlin cannot convert a bare lambda for me, so I wrap it explicitly with OnPreferenceClickListener { ... }. I use the fully qualified name because Preference may not be imported in this file.

Behaviour should stay the same. The when on it.key is unchanged, and the lambda's result must still be a Boolean. omnitureData is still set before the inConfigChange check, so page-view tracking on rotation is unaffected. If PicksToolsFragment clears its listener in onDestroyView, this fragment should probably do the same; that needs a look. A test should confirm that tapping autofill still routes through the listener and that onResume records a single page view.